The home data loader still sends its background work through the old ThreadUtils helper. Other news-module classes are moving to a single shared background-thread helper. The home tab's loading should run off the main thread in the same way as the rest of the feature, so thread handling stays consistent and the old helper can be dropped.

Today HomeDataLoader's load path returns early in one case. Otherwise it hands a lambda to ThreadUtils.execute. That lambda checks `loaded` and, if the data is already there, calls postResult(callback) and returns. The work itself is fine. The issue is that it depends on ThreadUtils, while NewsDbUtils, CarModelNewsSubPresenter and the new Reporter are switching to ThreadHelper.runOnBackground. ThreadHelper is backed by a cached pool of daemon threads named "background-N".

The fix is to swap the import and the single call site. The lambda body stays as it is, so the `loaded` check and postResult behave the same. I'd rather not wrap this in an RxJava scheduler, even though other presenters use Observables. That would change more than this step needs. One difference to keep in mind is that the threads are daemon, so in-flight loading won't keep the process alive. That is probably fine for UI data. I still need to check whether anything else in this class, or elsewhere, references ThreadUtils before the old helper is removed. A test should confirm the callback still receives the result when the loader runs on the background executor and when `loaded` is already true.